The local music area has thin test coverage. Only the path that plays a phone song on a DLNA renderer is checked. Several flows can break unnoticed:

- creating a local play list, including refusing a duplicate name such as "My favourites"
- picking songs for a list, then opening and deleting it
- playing a list's song on the speaker, favouriting it, removing songs and renaming the list
- adding songs to empty favourites
- adding songs to the speaker's own lists and favourites

Tests should cover these flows, and each test should leave the DLNA service shut down cleanly. The favourites list saved at speaker setup should carry its name as its album id too.

Today the test class builds a `DlnaService` with `Robolectric.buildService(...).create().get()` and keeps only the instance. It registers that instance's binder for bind calls and never ends the service. The one renderer test cleans up by hand: it pauses, stops and destroys its activity, then calls `Speakers.deliverCommands()`. That only works for a test that holds the activity controller. If I add more tests that bind DLNA, each would need the same ritual. Otherwise the native stack and the service connections would outlive the test.

So I keep the `ServiceController` in `mDlna` and add an `@After` that does three things. It destroys the service and idles the main looper. Then it calls `onServiceDisconnected` on every connection that the shadow application reports as bound. That mirrors the system ending the service and telling its clients. With that in place, the manual teardown in the first test can go, and tests that never call `dlnaOnWifi` skip teardown because `mDlna` stays null.

The favourites fixture in `current()` sets artist id, artist name and album name, but not album id. The setup screen, `MeizuA8ConfigActivity`, saves the same shape. I want both to record the favourites name as the album id as well, and the fixture should match what the app really saves. The new "can't repeat" check types 我的收藏 and expects the `play_list_cannot_be_repeat` toast. That check probably compares against stored play list identifiers, so the album id probably matters there. I still need to confirm which field the duplicate check reads.

The new tests follow the user flows.
- **Creating, opening and deleting a list.** It opens My music and waits for two tiles: favourites plus the new-list tile. It tries the duplicate name, then creates "Road" and follows the started intent into `AddSongListActivity`, where it picks two songs and completes. A pause and resume should then show three tiles. Opening the list should pass a `PlayList` with two tracks, and a long-press then delete should remove it from the database.
- **Playing and editing a list.** It saves a "Road" list and names the renderer after the speaker, so the local music screen connects by itself. It taps a song until `LocalMusicService.trackList` holds two entries, because the tap only plays once the speaker reports Wi-Fi play. It checks favouriting, removing one song, and renaming. The rename is checked both on screen and as an `UpdateUserPlayList` POST to the speaker.

Two small helpers keep these readable. `enter` fills `et_input` on the latest `AlertDialog` and confirms it. `sent` scans a copy of the speaker's requests, since requests may arrive from another thread while I iterate.

The last two tests cover the remaining entry points. Empty favourites open `EmptySongsActivity`, whose add button leads to the picker, and the chosen song should land in play list 1. Then there is the picker started with `is_from_moting` for a speaker list name and for favourites. I first seed one favourite on the speaker through command 21, so the picker lists exactly one song. The test should pin down that "Road" becomes the speaker's first user play list and that an `AddFavourite` request carries "Yesterday".